Code that works on the camera settings screen from outside the activity cannot get at what it needs. The click handlers, item factories and recording helpers around it need the screen's device bundle, its main-thread handler and its three settings dialogs (auto turn-off, power-button action, device password), and they need to stop this camera's SD recording or ask to add a device. All of that is private or reachable only through the companion. The recording check also has to keep compiling now that the sources manager reports live and recording state through calls. Nothing the user sees should change.

Today `deviceBundle`, `handler` and the three lazily built dialogs are private. Each dialog is a private property delegated to `lazy(CameraSettingsItemFactory(this, index))`, with index 0 for auto turn-off, 2 for the power-button action and 3 for the password. Stopping a recording is reachable only as the companion's `stopRecording(activity, device)`. `isAnyRecordingActive` reads `SourcesManager.isLiving` and `isRecording` as properties. The surrounding code now calls these pieces from other classes, and `SourcesManager` exposes those two as functions, so the screen has to open up.

I will make `deviceBundle` public and put `@JvmField` on `handler` so outside callers read a plain field. For the dialogs I will not just make the delegated properties public. A caller that only wants to dismiss a dialog if it exists would build it by reading the property. So I expose each `Lazy` itself as a `@JvmField` field, and the private delegated properties read through it. Code inside the class keeps using `autoTurnoffTime`, `powerButtonAction` and `devicePassword` as before, and the factory still runs only on first access. I will add instance `stopRecording(device)` and `requestAddDevice()` wrappers that pass `this`, and a lowercase `requestCode` alias equal to `REQUEST_CODE` for callers that use that spelling. `requestAddDevice(this)` has to resolve to an existing function that takes the activity, which still needs a check.

The condition in `isAnyRecordingActive` stays the same. It is true when living or recording with exactly one device, or when this camera records; only the property reads become calls. A test should pin that truth table, and check that each dialog's `Lazy` reports uninitialized until first use and then gives the same instance as the delegated property. It should also check that `requestCode` equals `REQUEST_CODE`.